In the "more" tab screen, two variable names say something other than what they hold, which misleads anyone reading the code. A field called messageServiceOn actually stores whether the device runs MIUI, and the local flag isWork in refreshMessageState actually stores whether a session exists. The names should match their contents so the visibility logic for the lock-task and message-service rows reads correctly. Behaviour must stay exactly the same.

Right now initViews sets messageServiceOn from AppExitHelper.isMiui(), so that field has nothing to do with the message service; whether the service runs is checked separately through AppSessionManager.isMessageServiceRunning. In refreshMessageState, isWork comes from AppSessionManager.hasSession() and decides whether lockTaskLayout and the icon's parent row are VISIBLE or GONE. Both names suggest a different meaning, and the comments already speak of "while a session exists". I name the field isMiui after the call that fills it, and the local hasSession after its source. I keep the values and conditions as they are, because the point is readability, not a change in logic.

The field is private, so any other reference to messageServiceOn has to be inside this class. I still need to search the file and rename every use so that it compiles, and check that no use relied on the old meaning of the name. The local only lives inside refreshMessageState, so it is enough to rename its two uses in the setVisibility calls. A test is probably unnecessary for a pure rename. If one exists, it should confirm that with a session both rows are visible, without one both are GONE, and the icon still follows isMessageServiceRunning either way.